Conversion from MusicXML goes wrong in several ways. Scores whose measures are not numbered 1, 2, 3…, such as those opening with a pickup measure numbered 0, come out with measures missing or notes in the wrong measure. Lyrics and words with accented characters such as "á" can come through garbled, depending on the platform's default encoding. MIDI instrument volume gives velocities that are too low. Elements or text that run across line breaks in the source can be corrupted. Measures should follow their order in each part, text should be read as UTF-8, and volume should map correctly.

Right now the converter relies on each measure's number attribute in two places. When it sizes the score, it takes the maximum of convertToInt over all measure numbers. When it moves to a measure, gotoMeasure sets the current measure from convertToIndex(m.getNumber()), and does nothing if the number is null. Take a score with a pickup measure numbered 0 followed by measure 1. The maximum is 1, so the score gets one measure, and the two measures probably map to index -1 and 0. In MusicXML the number attribute is a label, not a position. It can start at 0, repeat, or hold non-numeric text, so it cannot serve as an index.

I will use position instead. For sizing, each part contributes the size of its measure list, and the score takes the largest. In gotoMeasure I look for the part whose measure list contains m and set the current measure to m's indexOf in that list. This also handles null numbers, which the old code skipped. It does assume measure objects compare by identity, or at least are not equal across parts. That is probably true for the generated binding classes, but I should check. A shorter part simply fills fewer measures, which seems right. I could keep the number as a hint and fall back to position, but that would bring back the ambiguity for pickups and repeated numbers, so I am dropping it entirely.

The encoding problem sits in removeDoctype. It wraps the InputStream in an InputStreamReader with no charset, so decoding depends on the platform default. A UTF-8 lyric like "á" then becomes mojibake on systems that default to something else. MusicXML is normally UTF-8, so I will decode with StandardCharsets.UTF_8 explicitly. I will also update the javadoc, both the one on removeDoctype and the usage hint that suggests s.getBytes(), which should become getBytes with UTF-8. Otherwise callers building streams from strings hit the same mismatch on encoding. A document that declares a different encoding in its prolog is still read as UTF-8. I accept that for now.

The same method appends each line without its line terminator. Any tag split over lines, for example an element name followed by attributes on the next line, is glued into one broken token. Words in text split across lines also run together. Appending a newline after each kept line restores the separation. The DOCTYPE-skipping logic does not need to change.

The velocity scaling divides the MIDI instrument volume by 127. MusicXML defines that volume as a percentage from 0 to 100, not a raw MIDI value, so a volume of 100 currently yields about 0.79 instead of full velocity. The divisor should be 100.

Tests should pin down two things. First, a score with measure 0 carrying divisions and a C, then measure 1 with a D, must produce two measures with pitch 60 in the first and 62 in the second. Second, the existing lyric test should use "á" so that decoding is exercised: the note text must come out as "á-mo" with the same offset as before. A volume test checking that 100 maps to velocity 1.0 would also be worth adding, if one does not already exist.